The GATT callback keeps its reference to the owning LeConn in a field called `manager`. Its constructor parameter is `con`. Every helper task that works for the callback reaches the connection through `owner.manager`, and that includes the service init, connection retry and init result tasks. The object is the connection itself, not a manager of connections, so the code misreads in every place it appears. I want the field named for what it holds, the same way in the callback and in every task that goes through it, with no change in behaviour. The connection state logic is easy to get wrong, and the misleading name makes it harder to review.

ServiceInitTask runs once services are discovered. It fetches the GATT service for `LeConn.serviceUuids[0]` and stores it on the connection. It then fills each slot of `characteristics` using `LeConn.ioCharUuid(i)` and looks up the notify characteristic via `LeConn.writeCharUuid`. If any lookup comes back null, it logs the failure and sets `reinit`. When everything resolves, it enables notifications on `characteristics[4]` and on the notify characteristic. It finishes by recording the outcome in `initOk` and building a message that includes `getAddr()`. All of this goes through `this.owner.manager`, where `owner` is the LeGattCallback and `manager` is its LeConn field.

The need is only about naming. `manager` points at a single LeConn, and the constructor parameter `con` is a third spelling of the same idea. I'll rename the field to `conn` and make the constructor parameter `conn` too, so the assignment reads `this.conn = conn`. I considered giving the tasks their own direct reference to the LeConn instead of going through `owner`. That would change their constructors and how they are wired up, and it goes beyond a rename. The tasks also still need `owner` for things like `onConnectionStateChange`, so I'll keep the `owner.conn` indirection.

Because the field is package-visible and `final`, every reader has to change together, or the build breaks. In this file that means the service lookup, the characteristic loop, the notify characteristic lookup, the two `setCharacteristicNotification` calls and the `getAddr()` in the message. In the callback it covers the error reset path, `onCharacteristicChanged`, and the `stateLock` synchronization in `onCharacteristicRead`. ConnRetryTask's `checkQueues()` and InitResultTask's `setState`/`resetConnection` calls need the same update. I'll search the project for any remaining `.manager` access on the callback. I'll keep the trailing comments aligned when lines get shorter.

Nothing about logic, ordering or the notification index changes, so compiling cleanly is the main check. A test would still be worth having: with a mocked gatt that returns the service and every characteristic, `initOk` should become true and notifications should be enabled on index 4 and on the notify characteristic. When any characteristic is missing, `initOk` should stay false.